Nested scrolling in HandleTouchRecyclerView picks the wrong owner for a drag. Which way gestures are handed to the parent currently depends on the list's right-to-left text setting, so vertical lists in LTR layouts and horizontal lists in RTL layouts misbehave. Routing should follow whether the list scrolls vertically or horizontally.

Right now, on the first move of a gesture with a LinearLayoutManager and the direction not yet locked, the code checks the layout manager's getLayoutDirection() against LAYOUT_DIRECTION_RTL. In that branch a mostly horizontal move lets the parent intercept and a mostly vertical one keeps the gesture here. Layout direction is about text direction, not scroll axis, so a vertical list in an LTR layout falls through to the other branch, and a horizontal list in an RTL layout takes the vertical rule. The axis that matters is the one this list scrolls along, and that is the LinearLayoutManager's getOrientation(). So I cast and compare it to LinearLayoutManager.VERTICAL, and fix the comment to match.

The branch bodies stay as they are. That includes the equal-delta case, which keeps the setting from ACTION_DOWN but still locks, and the rule that other layout managers never hand the gesture back before ACTION_UP. GridLayoutManager extends LinearLayoutManager, so its orientation now applies too. A test should check a vertical list under both LTR and RTL: a horizontal drag goes to the parent and a vertical one stays. It should check the mirror case for a horizontal list, and also equal deltas.